On the app details screen, the feedback/pay button is supposed to hold the focus when its buttons appear, but the focus request comes before the Flow has laid out the buttons, so the focus can land elsewhere. Remote users then start in the wrong place, and the test should pin this down.

In AppDetailsFragment, once the buttons are set up, payButton.requestFocus() runs and only then is flow.visibility set to VISIBLE. The Flow shows its buttons on its next layout pass, so a focus request made before then probably doesn't stick and the focus goes somewhere else. Moving the call after the visibility change isn't enough, since layout still hasn't happened. Posting the request with payButton.post runs it after that layout, once the button can actually take the focus.

In AppDetailsActivityTest, the existing flow reaches the pressed button with reach(extra, key) and presses DPAD_CENTER. Before that, I'll wait with until("the feedback button in focus") until focused(extra) is more.binding!!.payButton. This pins down that the posted request really runs and the button ends up focused on entry. Because the request is asynchronous, the test has to wait rather than assert right away. until needs a new import from app.channel.